Player choice and network callbacks use inconsistent names. The "internal player" is called by different constant names in different adapters and fragments, so popup labels and the checks that read them can drift apart. The request callback also has a method called "params" that actually supplies headers. I want one name for the internal player and callback method names that say what they return, so these screens stay in step.

In this adapter, the anonymous request callback overrides getRequestBody. It builds a multipart form (a t.b0.a() builder of type t.b0.k, with fbname from the remote config, and so on). It also overrides getParams, which returns null. The new shared request task documents the callback as giving the request body and the headers, so getParams is really the header hook. I am renaming the two methods to buildRequest and getHeaders. This is a rename of the interface methods, so every implementer has to follow. @Override turns any implementer I miss into a compile error rather than a silent non-override. A null header map keeps its meaning, but I still need to check how the request task handles null, because that part of its body is not shown here.

The popup handler compares the label against AppConstants.PLAYER_NAME, and any label containing "." counts as an external player package. Other screens compare against INTERNAL_PLAYER or DEFAULT_PLAYER instead. I am pointing all of them at one constant rather than keeping aliases, because aliases would let them drift again. The risk is that the popup label must equal the string the menu builder inserts. I need to confirm the menu is built from the same constant and that its value still matches. A test should pin down that picking the internal-player entry calls DeviceUtils.playMedia, and that the request body still carries fbname.